The VPN service's coroutine resume frames, such as the one for periodicRefreshLoop, extend and import a base continuation type from a local `coroutines` package instead of the real Kotlin coroutine machinery. The service is Kotlin code built on kotlinx.coroutines, so these frames should use the standard Kotlin types and interoperate correctly with it.

Right now ServiceBindContinuation, the resume frame for periodicRefreshLoop, extends `coroutines.BaseContinuation`. Its constructor also takes one of those as the parent continuation it hands to `super`. BouncyVpnService is written in Kotlin and runs on kotlinx.coroutines. The continuation it passes in will be a Kotlin continuation, so a frame built on a separate base type does not fit the runtime that resumes it. I am switching the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields stay as they are: `service`, `result`, `label` and `vpnService`. I could keep a local adapter type instead, but it would only duplicate what the stdlib already provides.

The other frames need the same edit: ServiceCheck, ServiceStop, VpnStart, VpnMap, TunnelLoop and ServiceStart. Where they import `flow.MutableStateFlow` or `continuations.Continuation`, those move to the kotlinx/kotlin packages as well. The rest of this class still needs a look, because any `invokeSuspend` override has to match ContinuationImpl's signature. A test should start periodicRefreshLoop, let it suspend at least once and resume, and check that it carries on without a ClassCastException.